The video call screen has three problems. First, opening it without intent extras crashes it on the way out: creation finishes early, but teardown still tries to close the call manager. Second, SIP state callbacks that arrive while the screen waits for camera and microphone permission are handled at once, before the views and media bindings exist. They should be held and replayed in arrival order once setup has finished. Third, SIP registration passes a password literal written inline; it should come from the app's shared configuration.

In `onDestroy` the code sends a busy/cancel SIP message only under several guards, but then calls `videoOnlineCtrManager.safeClose()` with no guard at all. When the activity starts without extras, `onCreate` finishes before the manager is ever assigned. So the field is still null at teardown and the close call throws. There is no call to close in that case, so the right fix is a null check around `safeClose`, with a short comment saying why. I keep `cancelCallTimer`, the receiver unregistration and the speakerphone reset as they are. Whether those calls also assume a full `onCreate` needs its own look, but the crash described is the manager one.

`onSipIdStateChange` queues events into `mSipQueue` only while `currentUser` is null, and `initData` drains that queue later. That condition stands in for the real question, which is whether `initAll` has run. `currentUser` can already be set while `initAll` is still waiting on the camera and microphone grant. In that window, callbacks pass straight through and touch views and manager bindings that are not created yet. I gate the queue on an `inited` flag instead, and I reword the comments on the replay loop and on the callback to match.

The flag has to become true once `initAll` has built everything, and before the queue is drained. Otherwise replayed events could be re-queued or skipped, depending on how the loop dispatches them. I need to check where the flag is declared and set, and whether the replay path calls back into `onSipIdStateChange` or handles events directly. There is also a possible race: a callback could land between the flag flip and the drain. The queue keeps arrival order, so the thing to confirm is that nothing gets enqueued after the last poll.

For registration, I replace the `"1234"` literal in the `RegisterSipua` call with a value from `UrlConstant`, so the value lives in one place alongside the other configuration. Any other registration sites should be checked to make sure they use the same value. Tests should cover three things: launching the activity with no extras and then finishing it, with no exception; delivering SIP state changes before permissions are granted, which should queue them and replay them in order after setup, while still dropping events addressed to another peer and treating a null sipId as this call's; and confirming that registration passes the configured password.